In DocumentMonthDetailFragment, the button that shows the current month's name and opens the month dialog is held in a field called btnCategoryYear. The name suggests a year control, which misleads anyone reading or changing the month screen. The field should be renamed so it says what it holds. Nothing visible should change: same button, same label, same click behaviour. This is part of a wider pass that gives vague or wrong variable names clearer, descriptive ones.

Today the fragment looks up R.id.btnCategory in init() and stores it in btnCategoryYear. It sets a click listener on that field that opens the month dialog only when the month has documents. In onActivityCreated it sets the button's text to monthNameInEnglish from the "extraMonth" bundle entry. Everything about this control concerns a month, so the "Year" in the name is wrong, probably a leftover from a year-level screen.

I'll rename the field to btnCategoryMonth and update every use in this file: the declaration, the findViewById assignment, the setOnClickListener call and the setText call. I'm renaming only the Java field, not the layout id btnCategory, which is likely shared with other layouts. Changing the id would reach into resource files for no benefit. The field is package-private, so I still need to search the project for other references to btnCategoryYear; I expect none. Other classes are getting similar renames in the same pass, such as temp0 becoming score in the score screens. I'll keep this one just as mechanical. Behaviour should stay identical, so no new test is needed. A build plus a quick check that the month label still appears and the dialog still opens is enough.